The camera session code falls back to a bare literal 0 when the preferred auto-exposure or autofocus mode is not listed. The code says OFF, but the intent is hidden. The fallback should name the OFF mode for each control explicitly, so the code reads as the documentation says and stays easy to check.

Right now getSupportedAeMode and getSupportedAfMode return the preferred mode when lists() finds it among CONTROL_AE_AVAILABLE_MODES or CONTROL_AF_AVAILABLE_MODES, and otherwise return 0. The javadoc on each says "else OFF", but a reader has to know that OFF is 0 in both enums to trust it. I want to return CONTROL_AE_MODE_OFF and CONTROL_AF_MODE_OFF instead. I read them through CameraCharacteristics, which is how the rest of this file already reaches the camera2 keys. The returned values stay the same, so behaviour does not change. Only the intent becomes visible.

The same cleanup belongs with related code. FocusMeteringController's focusState starts at 0 and should start at CaptureResult.CONTROL_AF_STATE_INACTIVE. TimeoutRunnable and AfCallback each copy this.controller into a redundant local that can go. A test should pin down that an unlisted preferred mode yields the OFF constant for each control, and a listed one is returned unchanged.